The start program only advances Robolectric's virtual clock by three seconds, with no real time passing. Backend answers that arrive on real threads never land, so the printed screen texts show an unloaded screen. It should wait in real time, with a configurable duration.

Right now StartProgram launches the launcher activity via ActivityScenario and then calls idleFor on the main looper's shadow with a three-second Duration. That jumps the paused looper's clock forward in a single step, and it takes essentially no wall-clock time. Any work on background threads, like network calls to the backend, has no chance to finish and post its results before onActivity reads the screen. So the dump shows whatever was on screen before data arrived.

I'd rather interleave real sleeping with idling than do one long Thread.sleep followed by one idle. That way callbacks posted mid-wait are processed promptly and can trigger follow-up requests, so chained loads still complete. I'll loop in 50 ms slices, sleeping and then idling the looper for the same amount. I'll read the total from a system property, start.seconds, defaulting to "3", and run that many seconds times 20 iterations. Zero seconds means no waiting at all. A value that isn't an integer throws from toInt, which is acceptable for a dev tool. How the property gets passed to the JVM in the build still needs a look.